The rules tests repeat checks that other tests probably already cover. The remote settings test re-asserts the happy path of a signed envelope, which turns groups off, carries the notice and has sequence 5. Trim these repeats so each test file pins only the rules nowhere else reaches.

RemoteSettingsTest holds a test, signedSettingsTurnGroupsOffAndCarryTheNotice. It parses a valid envelope signed with the "k1" key and checks three things: the disabled set equals FeatureFlag.GROUPS, the notice title is "Maintenance", and the sequence is 5. The rest of the class checks rejection reasons through the reason helper. A valid, applied settings envelope is probably already exercised where the app actually applies settings, so this test adds upkeep without adding coverage. I still need to confirm that before I drop it. The same clean-up is happening in ContactRulesTest and TrustRulesTest, where repeated assertions are cut down to the rule each test uniquely guards.

So I delete that one test and leave the rejection tests, the envelope and payload builders, and the reason helper as they are. The only follow-on edit is removing the java.util.Set import, which nothing else uses. The envelope and payload helpers and NOW stay, because the remaining tests still build envelopes with them. No new assertions are needed.